In the star show grid, recycled item views can keep the wrong image height. When an item has a main image with a valid width and height, the image view is sized to match. An item with no main image, or with zero or negative dimensions, then inherits whatever height the previous item set on that view. Such items should fall back to the layout's default image height, so cards stop showing stale, mismatched heights while scrolling.

Today the bind code in StarShowAdapter only touches imageView's layout height inside the branch where main_image is non-null and both width and height are greater than 0. In that branch it sets the height to itemWidth * height / width. Otherwise the height is left as it was. Because RecyclerView reuses ItemViewHolder instances, "as it was" means the last computed height from some earlier item, not the XML value. That is the cause of the inconsistent heights.

The fix is to reset the height on every bind before the conditional. To know what to reset to, I capture the inflated layout height in the ItemViewHolder constructor, right after findViewById for the image. I store it in a new field, defaultImageHeight. That value is whatever the layout declares, possibly a dimension or a constant like wrap_content, and I restore it as-is. I reset up front and let the existing branch overwrite it, which is simpler than adding an else branch that also has to cover a null main_image. The comment about non-positive sizes needs updating to say the default height is kept.

A test should bind a valid-dimension item, then rebind the same holder with a null image and with a 0×N image. It should check that the height returns to the default each time.